The insertion adapter for the transactionTypeParty table reads differently from the other Room insertion adapters. Its overridden methods can still be overridden further, its parameter names (stmt, value, passedDb, passedRowIdVar) differ from the statement and entity naming used elsewhere, and its only documentation is a short class comment about column types and one line in bind about binding NULL. I want it brought in line: the same naming and finality, and brief notes on what INSERT OR REPLACE does, how placeholders map to bind indexes, and what happens with a wrong entity type or a null isSystem. Insert behaviour must not change.

Today the adapter builds an INSERT OR REPLACE into `transactionTypeParty` with five placeholders. In bind it casts the incoming object to TransactionTypePartyModel and binds the three ids as strings or NULL. orderNumber is bound through getOrderNumber().intValue() as a long, or NULL. isSystem is read straight from the field and bound the same way. The code works. The problem is readability and consistency. The class comment gives column types but says nothing about the replace semantics or the bind order. createQuery and bind are not final. The names stmt, value and entity, where entity is the raw Object, are confusing next to the statement and entity convention used elsewhere.

My plan is to rename the constructor and bind parameters to match that convention. The raw argument becomes entityObject and the cast result becomes a final local named entity, with the statement named statement. I'll mark both overrides final, since the class is already final and this states the intent. I'll drop the class comment and put short comments where they matter. One goes in createQuery, explaining that a row with the same key is overwritten and that the five placeholders map to bind indexes 1 to 5 in order. One goes at the cast, noting that another type fails with ClassCastException. One goes at isSystem, explaining that it comes from the field rather than a getter, is stored as an integer, and becomes SQL NULL when null. I'm not going to change the SQL or the binding order.

The one edit that touches values is dropping the explicit intValue() calls. bindLong takes a long, so passing the boxed value directly lets Java unbox and widen it. For isSystem, which is an Integer, the result is identical. For orderNumber the getter's return type is probably Integer too, in which case the result is also identical. If it were a wider type, skipping intValue would stop a silent narrowing, which is still correct. The null checks stay in front of both calls, so unboxing never meets a null. Everything else stays as it is, including the unused int constructor argument that is simply ignored.

A test should pin the behaviour down. Insert a model with all fields set and read the five columns back as given. Insert one with every field null and confirm that each column is NULL. Insert twice with the same transactionTypePartyId and confirm the second row replaces the first. Passing a non-model object to bind should throw ClassCastException.